The song screen's menu sheet (app.ui4.AlbumDialogContent) reads a song with its artists and album from its state under a name that MediaItemInfo does not answer to today. So the object the DAO builds cannot be handed to that sheet. MediaItemInfo should be usable there too, while keeping every name it already has.

MediaItemInfo currently extends app.model.MediaItem, which extends app.entries.EntryDetails. Every name the song object goes by sits on one inheritance chain, and the class comment lists them as "Other names". The menu sheet's state expects a type that is neither of those, so MediaItemInfo has to gain that name without losing the existing ones.

Java allows only one superclass, so a separate sibling type or a wrapper would break the rule that all names refer to the same object. Instead I'm putting an abstract FileEntryInfo between MediaItem and MediaItemInfo. Its constructor only forwards the song row to MediaItem's constructor, so construction and fields stay as they are. MediaItemInfo then extends FileEntryInfo. I also need to add FileEntryInfo to the "Other names" comment here and to MediaItem's javadoc. A test should check that a MediaItemInfo is an instance of FileEntryInfo, MediaItem and EntryDetails.